The account settlement request in the my-account presenter is still keyed by a user id, while the other account screens are moving to identify the caller by login token. The settlement fetch should be made with the session token so it matches the rest of the app's requests.

Right now getMyJiesuan takes a userId and passes it straight through the repository's JIesuan to the remote source. The result goes to jiesuanSucess on success, and onFailed and onDisposable do nothing. The source interface and the repository are being renamed to take a token, and so are the sibling presenters for client, bank, orders, cart and mine. So this presenter has to follow, or the naming becomes misleading. The value passed is still just a String, so this is a rename of meaning rather than of type. I keep the callback handling as it is.

What matters is what callers pass. Every view that calls getMyJiesuan probably still hands in the stored user id. Those call sites need a look so they send the saved token instead. The contract interface's parameter name should change too. The remote implementation must put the value where the server expects a token. A test should check that the token string reaches the remote call unchanged.